The singleton composable lambdas have misleading names. lightPreviewLambda and darkPreviewLambda are really the top bar's title slot and its back-navigation icon, not light and dark widget previews. Readers of the color settings screen get the wrong idea. Rename them so each name says what the lambda renders.

ComposableSingletons holds three static ComposableLambdaImpl instances. lightPreviewLambda wraps WidgetPreviewLambda.lightPreview, which is index 0, and darkPreviewLambda wraps darkPreview, which is index 1. In ColorSettingsLambda, the lightPreview one goes into the first slot of D_2.b, the top bar call with barColors, and the darkPreview one goes to n2_2.e together with the navigation action. So they are the bar's title and its back icon. The "preview" names probably came from a guess and now mislead. The same goes for ColorSettingsLambda's screenModel field, which is really an onBack NavControllerAction.

I'm doing a pure rename. The keys (-1796109691, 129622372, 385761253), the index values and the call arguments stay identical, so composition behaviour doesn't change. I'll rename the singleton fields to titleLambda and backIconLambda, the WidgetPreviewLambda statics to title and backIcon, and screenModel to onBack, and update their doc comments to match. While there, I'll give WidgetSettingsViewModel's stateFlow and actionHandler clearer names too (_events and events). Any other references to the old names still need a search. No new test is needed beyond a build. Existing screen behaviour should stay unchanged.